The generated GraphQL operation classes, AddFilesProgrammeMutation among them, talk to the Apollo runtime through short, unclear names such as k.c.a.h.j_2, k.c.a.h.h and k.c.a.h.s.o_2, and override methods called a(), b(), c() and so on. Nobody can tell which runtime contract each method fulfils, so maintaining these classes is guesswork and building them against the normal Apollo Android API is doubtful. They should use the standard Apollo API types and method names directly, and requests and responses must behave exactly as they do now.

Today AddFilesProgrammeMutation implements k.c.a.h.j_2 and overrides b(), e(), f(), g(), c() and d(), plus name(). From the bodies I can tell what each one is. b() returns the hash string. e() returns QUERY_DOCUMENT. f() casts and wraps the data. g() returns the Variables. c() returns the Data mapper. d() builds a request body from scalar adapters. The input wrapper k.c.a.h.h exposes its state as the bare fields b and a. Response fields are declared through factories g, d and e on k.c.a.h.o_2. None of this says what it means without cross-referencing the runtime, and a wrong guess would pass silently.

The fix is a one-to-one rename onto the Apollo Android API: Mutation, Operation.Data, Operation.Variables, OperationName, Input, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, InputFieldMarshaller, InputFieldWriter, UnmodifiableMapBuilder, Utils, QueryDocumentMinifier, OperationRequestBodyComposer and okio's ByteString. The methods become operationId, queryDocument, wrapData, variables, responseFieldMapper, composeRequestBody, marshaller, marshal, map and read. I could add a thin adapter layer and keep the old names inside, but that only hides the problem. It also leaves two vocabularies to keep in sync. Renaming in place lets the compiler check every override against the real interfaces.

The mapping has to be read from usage, not from the letters, because the same letter means different things in different places. On ResponseField, g is forString for __typename and nomFichier, d is forInt for idContenu and idFichier, and e is forList for addFilesProgramme. Reader d() is readString and reader c() is readInt. On the response writer, e() is writeString, a() is writeInt and g() is writeList. On the input writer, c() is writeList and a() is writeInt. On Input, h.a() is absent() and h.b() is fromNullable(), and the fields b and a become defined and value. The InputFieldMarshaller contract declares IOException, so marshal and the list writer's write now declare throws IOException.

Behaviour must not shift. The operation id hash, the query text, the operation name "AddFilesProgramme", the FIELDS names and their order, and the argument maps with kind and variableName all stay as they are. The delicate case is files. When the Input is absent, "files" is left out of valueMap and is not written. When it is defined as null, the map holds null and writeList receives null. When it is a list, null elements are written as null and every other element is written through its own marshaller. The constructor and the marshaller must keep testing the same defined flag. typeFiles is a primitive, so it is always written as an int, including a Builder default of 0.

The same treatment has to reach the sibling classes: ProgrammeParClasseQuery, AddHomeworkAnswerFilesMutation, FetchEdtByClassesQuery and the other generated operations. Here the element call becomes $item.marshaller(), so the FileAttachment input type must expose marshaller() as well. That type, and probably CustomType and the other input types, still need a look. Any caller that uses the old short method names on these classes will also have to follow.

A test should build the mutation three ways: with files absent, with files set to null, and with a list that contains a null element. For each case it should check the valueMap keys and values and the JSON from composeRequestBody. It should also assert that operationId and name().name() are unchanged, and feed a sample response through responseFieldMapper(). That checks that __typename, the two nullable ints and nomFichier are read back into AddFilesProgramme objects, and that marshalling them again gives the same shape.